If JavaScript asks for the online status while an authentication request is still in progress, the shared callback is overwritten. Either the online answer or the authentication result can then reach the wrong caller, or get lost. Each call should get its own answer back. That way a status check never interferes with a pending login.

Right now `execute` assigns `mCallbackContext = callbackContext` for every action, before it dispatches. The ONLINE branch then runs `sendOnlineStatus()` on the thread pool, and that reads the field back out. Two problems follow. A later call to `execute` can replace the field before the background runnable reads it, so the online result goes to the newer caller. And any ONLINE or GATEWAY call replaces the context that a running `authenticate(args)` will finish with later. The field is really only needed by the authentication path, which completes asynchronously.

I'll pass `callbackContext` straight into `sendOnlineStatus` as a parameter, so it no longer touches the field. I'll also move the assignment into the AUTHENTICATE / AUTH_OBJECT branch only. The GATEWAY path still needs a look to confirm it doesn't depend on `mCallbackContext`. Two overlapping authenticate calls would still share the field, and this doesn't address that. A test should start an authentication, call ONLINE while it is pending, and check that each callback receives only its own result.